The three playlist managers each speak a different dialect of the playlist and loader API. This one still uses the old loader calls and cancel value, and the old playlist field names (name, genre, creator, coverImage). With the app now sharing one playlist class, this manager no longer builds against it. I want it moved onto the shared playlist and loader so all three managers compile and can be exercised by the same tests. Loading, staleness checks, saving, cancellation and expanding a built-in playlist into tracks should keep behaving as before.

Today `loadPlaylist` calls `loader.read`, then builds the playlist only when the loader is neither cancelled nor finished. It compares the saved timestamp against `maxAgeMilisecs` to decide between STALE and FRESH, and calls `createPlaylist` on the fresh path. Saving goes through `loader.save`. Both the destroy path and the cancel path set `cancelMode` to `CancelMode.CANCELLED`. The destroy path only does so when the status is not SAVING and the loader `isPending()` or `isRunning()`. Expanding a built-in playlist copies `name`, `genre`, `creator` and `coverImage` into a `PlaylistBuilder`.

The shared `Playlist` class no longer offers any of those names. Its `PlaylistLoader` has `open(context, fileName)`, which reads only the timestamp header, and `readPlaylist(context)`, which reads the JSON body. It also has `write`, the state queries `isReading`, `isWriting`, `isCancelled` and `hasFailed`, and a `CancelMode` holding just NONE and CANCEL. The playlist fields are now `title`, `artist`, `category` and `artwork`. The fix is to map each old call onto its counterpart. A compatibility layer inside this manager would keep the three managers looking different for no gain. The other manager already moves to the same names, so following it keeps all three alike.

The mapping is not purely mechanical, because the guard changes meaning. The old test was "not finished", which read oddly right after a blocking read. The new loader tracks `failed`: `open` marks the loader ended and failed before rethrowing when the header is missing or not a number. It sets `cancelled` from `cancelMode` once the header is read. So "not cancelled and not failed" is the condition that actually means "the header is usable", and I update the method's doc comment to match. Since `open` throws on a missing file or bad header, those cases still reach the existing exception handlers, which set the status. That keeps the comment's claim that the status is set in every case but cancel and fail. I also leave the age check as it is: a negative age, or an age over the limit when `maxAgeMilisecs` is positive, still means STALE.

One edge case stays as it is: `readPlaylist` can return null when cancelled. On this path FRESH is still set and `AudioService.onPlaylistLoaded` gets whatever came back. I don't change that here. In the destroy path, `isReading() || isWriting()` replaces pending-or-running. The SAVING check still keeps a save in progress from being cancelled, as the comment there says. The expander keeps `isPending`, `isRunning` and `cancel`, because the builder still has those.

For expansion, the builder is constructed with `currentPlaylist.title`, and it copies `description`, `category`, `artist` and `artwork`. Those match the builder fields that `readPlaylist` fills, so a loaded playlist and an expanded one carry the same details. Other callers in the project that still touch the old field names probably need the same renaming and should be checked.

A test should drive this manager through its static entry points next to the other two. It should pin down several things. A fresh saved file loads as FRESH with the same id, title, artist, category and artwork. A file older than the limit, or dated in the future, gives STALE. A missing or malformed file sets a failure status without producing a playlist. A save reports SAVED and round-trips through a reload. Cancelling during a read leaves no playlist loaded. Expanding a built-in playlist should keep its title and the other details.